The order confirmation screen refers to its pull-to-refresh layout through short, unclear method names, so nobody reading it can tell when a refresh starts or ends. The address it keeps and the balance-payment response it parses also use types that differ from the ones the cart checkout screen uses for the same data. I want this screen to use the refresh library's real, readable methods and the shared address and balance-payment types. Its behaviour should stay the same: refresh on open, stop when the address result arrives, and reload on pull-down.

Today the activity calls `mRefreshLayout.e()` right after setting the progress header, and the address callback calls `mRefreshLayout.f()`. The comment next to `f()` says it ends the refresh. The listener overrides a method named `a(TwinklingRefreshLayout)` on `RefreshListenerAdapter` and calls `super.a(...)` before `loadDefaultAddress()`. These names are unclear. They only make sense if you already know that `e()` starts a refresh, `f()` finishes it and `a` is the refresh callback. The TwinklingRefreshLayout API exposes `startRefresh()`, `finishRefreshing()` and `onRefresh(...)`, and the search fragments are moving to those same names. I will do the same here so all screens speak one vocabulary. The override matters most. If `a` is not the method the adapter actually calls back, pull-to-refresh silently does nothing, so it has to be exactly `onRefresh`.

The address field is typed `DefaultAddressEntity.DataBean`. Yet the address-picker result arrives as a `ReceivingAddressEntity.DataBean`, and the code copies it field by field into a fresh `DefaultAddressEntity.DataBean`. The comment says this is so `submitOrder` reads one type. The cart checkout activity is switching its `defaultAddress` to `ReceivingAddressEntity.DataBean`, so I will make this field that type too. I keep the copy through `setIs_one`, `setAddress`, `setAddress_id` and the rest rather than assigning the picked object directly. The copy keeps the existing behaviour of holding an independent instance, and it avoids depending on the lifetime of the Intent extra. I will update the comment to name the new type.

`loadDefaultAddress` still parses the response as `DefaultAddressEntity`. Wherever it assigns into `address`, the value now has to be a `ReceivingAddressEntity.DataBean`. That branch needs a look: it will either need the same field-by-field copy or a compatible type. `submitOrder` and any other reader of `address` must only call getters that `ReceivingAddressEntity.DataBean` has. The picker path already uses getters on that class, so the matching setters probably exist, but I should confirm each one compiles.

For balance payment, `handleBalancePayment` parses into `BalancePaymentEntity`. The cart checkout screen already imports `BalancePayBean`, so I will parse into that here too. The handling branches on the response code: code 8 opens the order detail, and code 2 shows the server message and reopens password entry. `BalancePayBean` therefore must expose the same code and message accessors. I need to verify this before dropping the old import. The null check after `parseJson` stays as it is.

A test should pin down four things. First, opening the screen starts a refresh and the address callback ends it on both success and failure. Second, a pull-down invokes `loadDefaultAddress` through `onRefresh`. Third, choosing an address from the picker fills every copied field and hides the empty-address hint. Fourth, a balance-payment response with code 8 and one with code 2 each take their expected branch after parsing into the new type.